The debug help page URL built in WebNavigator still takes its OAID from the old ad SDK initializer. The ad SDK bootstrap now lives in a new package, so the debug page should report the OAID from the current initializer. That keeps the diagnostics accurate and lets the old class be dropped.

WebNavigator builds a query string for the debug help page. It appends things like the GMMediationAdSdk version, then takes `_oaid` from `AdSdkInitializer.getInstance().getOaid()` in `app.adsdk`. The finished string is prefixed with `ApiUrls.getNbWebUrl()` plus `page/help/debug`. Since the ad SDK setup is moving to `adsdk.bootstrap.AdSdkInitializer2`, this reference has to follow. If it stays on the old singleton, the file may stop compiling once that class goes away. Or it may read an OAID from an initializer that no longer runs, which would leave the field empty or stale.

The fix is narrow: swap the import and the one call site, and keep the parameter name and URL layout as they are. `AdSdkInitializer2` probably exposes `getInstance()` and `getOaid()` with the same meaning, but I still need to check that. I also need to find any other callers of the old initializer across the project. A test should confirm that the debug URL's `_oaid` value matches what the new initializer reports.